The Activities tab on a user's profile shows no rows. The fragment receives the user when it is created, but nothing is drawn from that user. When a profile update arrives, the list still does not fill, and a second update should replace the rows rather than add to them.

Separately, tapping recent posts, feelings, recognitions or saved posts before a profile event has arrived opens the screen with -1 as the user id. It should open with the user the tab was given.

The tab should behave like the skills and values tabs beside it.

Today `onViewCreated` only sets the adapter's callback and attaches `activitiesAdapter` to `rvActivities`. The RecyclerView gets no layout manager, so it cannot lay out rows at all. The `userData` passed to the constructor is never used to build items. `bindUser` clears and refills the view model's items through `buildItems` and `addItems`, but nothing I can see hands those rows to the adapter, so the list probably stays blank even after a profile event. The four `open*` helpers fall back to -1 whenever `getUserProfile()` is null.

I want the same shape the skills and values fragments are taking on. At view creation I give `rvActivities` a `LinearLayoutManager`, set the adapter and call `bindUser(userData)`. Profile events keep going through `bindUser`. Inside `bindUser` I store the incoming user in `userData` and clear both the view model's items and the adapter's items. If `user.activities` builds a non-null list, I add it to the view model and pass the same list to `activitiesAdapter.updateItems`.

Clearing the adapter is what makes a repeated update replace the rows instead of appending, which is what the comment on `bindUser` promises. I still need to confirm that the adapter's `clearItems` and `updateItems` behave that way. If `activities` is null, both lists stay empty, which is the documented behaviour. I could have wired the adapter to observe the view model's list instead. Pushing the items directly matches the sibling tabs and keeps one path for both the initial data and later updates.

Storing the user in `bindUser` also covers two edge cases. First, a profile event that lands before the view exists updates `userData`, and `onViewCreated` then renders that newer user instead of the constructor's. Second, `bindUser` only touches the adapter and the view model, never `rvActivities`, so it should be harmless if it runs before the view is created. With `userData` kept current, the four open helpers can fall back to `userData.id` instead of -1. The profile label and sub label may still be null at that point, and the comment above those helpers should say so.

Tests should check four things. A fragment created with a user that has activities shows those rows without any event. Binding a second user leaves only the second user's rows. A user with null activities leaves the list empty. Opening recent posts, feelings, recognitions or saved posts before any profile event passes the given user's id, not -1.